In the recommend column, commodity items sometimes show the wrong original price or open the wrong detail page. When an item has no original price, its price text still shows the previous item's price. When it has no commodity URL, tapping its image can still open another item's detail page. Each item should show only its own data, with a blank original price and an image that does nothing when tapped.

In the item binding for `RecommendColumnDelegate`, `tvPrePrice` gets its text only when `bean.getPrePrice()` is non-empty. `ivCommodityLogo` gets a `RecommendColumnClickListener` only when `bean.getCommodityUrl()` is non-empty. The views come from `handler.findView`, so they are probably reused across items. When a field is empty, the view keeps whatever the previous binding set, and the comments say so outright. The fix is to give each condition an else branch: set the price text to an empty string, and set the image's click listener to null. I could hide the price view instead, but that might change the layout. Clearing the text keeps the layout as it is and matches what the comment will now promise. Other fields such as the current price, the name and the logo are already set on every bind.

A test should bind an item that has a price and a URL, then rebind the same views with an item that has neither. It should check that the price text is empty and that tapping the image does nothing. Note that `setOnClickListener(null)` may leave the view clickable, so the test should check that no action happens on a tap rather than check `isClickable`.